Four DAO accessors on the app database use a getter-style name that no longer fits: getFavoriteDao, getReminderDao, getHistoryDao and getSettingsDao. Callers, including new database tests, should reach them as favoriteDao(), reminderDao(), historyDao() and settingsDao(). The abstract declarations and the database implementation must agree on these names, or the project will not compile.

AppDatabase declares abstract accessors such as getFavoriteDao returning PushNotificationDao2, getReminderDao returning UserFavouritesDao, getHistoryDao returning LogEventDao and getSettingsDao returning InAppMsgDao. AppDatabase_Impl overrides each one with a lazily built singleton: a null check, then a synchronized block with a second null check, then construction of the matching Impl. I am renaming these four to favoriteDao, reminderDao, historyDao and settingsDao. The Impl's @Override methods have to move in step with the abstract ones, otherwise @Override fails. The method bodies stay as they are, including the double-checked creation. The other accessors, like getUserDao, getCacheDao, getStatsDao and getDownloadDao, keep their get-prefixed names. From Kotlin those still read as properties, for example db.cacheDao.

Any other caller of the old names also needs updating, and I still have to search the project for those. The tests should open the real database through Room with the migrations attached and call reminderDao() and settingsDao() directly. For favourites, they should check that insert replaces a row by id, that findById works and that clearing empties the table. For in-app messages, they should check that criteria and display counts survive a round trip.